Several things go wrong in a real session. With "Max trial-type repetition" at 0, the same trial type can still come up twice in a row within a block. When response options are randomised, the responseOnLeft column in the result rows does not reliably say which side each trial showed. Sessions run with Rule B first seem to give D-IRAP scores with the wrong sign. A hand-edited training file with D-IRAP scores on may fail to save the participant. The block-end messages after test blocks also need checking. Each of these should behave correctly, and the session tests should catch any regression.

The session test drives a full run. It reads the on-screen texts, picks D or K from the label, the target and the current rule, and records the block captions it sees. It assumes response 1 is always on the left. That is why it has never exercised randomised response positions, and it never checks what the rows say about sides. In the client, the max-repetition check compares maxRepetition to "0", "1", "2" and "3" with ==. A string read from the options is almost never the same object as those literals, so every branch is skipped and the run-length limit does nothing. That has to become equals(). The response order is also only held in the client's own responseOrderNormal. Each trial should take its own copy when it is scored, so that its row can probably write the order the participant actually saw.

For the harness to answer correctly under randomised sides, I join the visible texts and treat the trial as swapped when "Response 2" appears before "Response 1". The swap inverts the left/right decision. On every first attempt, meaning no "X" is on screen, I add "0" or "1" to a sides list in the same form the rows use. Retries after a wrong answer must not add a second entry, or the list drifts out of step with the rows. The new test then compares that list with the responseOnLeft column for the participant's trial rows. That catches both the per-trial storage and any mismatch of convention.

In the same test I check the repetition rule. I compare trialType across consecutive rows, skip any row whose trialNumber is "1" because the limit applies within a block, and assert that neighbours differ. I add a second target so there are enough trial types to work with. The "Use all targets" count changes at the same time: it now takes the size of the target column, as load() does, instead of the number of trial types. The test only checks the repetition limit itself.

The sign of the D scores is the third check. I set Rule B first and add a ruleBDelay that is slept before each Rule B answer, so Rule B latencies are always the longer ones. Every D_IRAP column in the last row should then be positive whichever rule each pair starts on. If the flip were keyed off anything other than the rule-order decision itself, a Rule B-first session would come out negative. The client comment now says the flip calls the same method that chooses the rule.

The training case needs a file the window will not produce, because the window turns D-IRAP scores off for training. So I save the file, reload the data, put "D-IRAP Scores" to "Yes", save it again and load it. A full run must then still leave one participant in the file. Related hardening goes in at the same time: closing the reader after loading, destroying the old latency timer before making a new one, and making LatencyTimer's flags volatile.

I also capture the block-end messages, starting with "Continue responding" or "Learn to", once per screen. The existing accuracy test now also answers wrongly in a test block. It asserts the practice-failure message only after the first practice block, and the "Continue responding both as accurately and quickly as you can." message after every later block, including the inaccurate first test block. That pins down that test blocks always get the first message.